Two notifications open the same activity through PendingIntents that share one request code. Because of that, they can collapse into a single PendingIntent. As a result, the language-learning alarm's notification may open the app carrying a favorite's position it was never meant to have. Each notification should open the activity with its own intended extras.

Right now AlarmReceiver builds its PendingIntent with taskStackBuilder.getPendingIntent(0, flag), using FLAG_UPDATE_CURRENT. AlarmLearnLanguageReceiver calls getPendingIntent(0, ...) as well, for the same target. PendingIntent identity is decided by the request code and the intent, and extras play no part in it. So the two can resolve to one PendingIntent. When AlarmReceiver then runs UPDATE_CURRENT, it rewrites the extras with a favorite's position, and the learn-language notification probably ends up carrying that position. The fix is to give AlarmLearnLanguageReceiver its own request code, 1, and leave AlarmReceiver on 0.

I am choosing separate request codes over dropping UPDATE_CURRENT. AlarmReceiver still needs UPDATE_CURRENT, so that a later alarm replaces the earlier position of its own PendingIntent. The comments in both receivers currently describe the sharing, and they need rewording to match. Other places that call getPendingIntent for this activity should probably be checked for the same collision. A test should fire both alarms in either order and confirm that tapping each notification delivers only its own extras.